When the share screen asks the user to sign in, the login's result never reaches the SDK: the screen only reads the friend picker's result and discards everything else. The login listener is therefore never told about success or cancel, and the token is probably not stored. The share screen should pass the login result on, as a game's own activity does, while the friend picker keeps working as it does now.

Right now ShareActivity.onActivityResult checks only for an OK result on FRIEND_PICK_REQUEST with non-null data, and appends the "atString" extra to commentInput. Every other result is silently dropped. The share screen probably starts the login through connectCenter with itself as the host activity, so the login activity's result comes back here. A game activity is expected to hand that result to RMConnectCenter.onActivityResult, which then reports to the login listener. Because this screen never does, a login started from sharing looks to the listener as if nothing happened. I will add an else branch that forwards any result whose request code is not FRIEND_PICK_REQUEST to connectCenter.onActivityResult, unchanged. I won't forward only one specific login code. That would mean hard-coding a value the connect center owns, and "anything that is not ours" matches how the game side is meant to behave. A friend-pick result that is cancelled or has null data matches neither branch, so it stays ignored rather than being forwarded, which is correct. I'll also update the comment so it describes both paths.

Separately, the friend item type is now referenced as FriendListView$FriendItemData. The import and the friends field type have to use that name, matching GetFriendListTask and the GetFriendsListener callback. A test should check two things. First, a result with a request code other than FRIEND_PICK_REQUEST reaches the login listener exactly once. Second, an OK friend-pick result still appends the at-string and is not passed to the connect center.